The remittance flavors screen can't be obtained through DataBindingUtil. Its layout has no entry in the hand-written binder mapper, so looking it up gives back null and the activity can't get its binding. The screen should bind like any other layout that uses data binding.

Right now DataBinderMapperImpl.getDataBinder returns null for every layoutId. The class comment says the mapper is written by hand and is meant to map each layout used through DataBindingUtil. When the remittance flavors activity asks DataBindingUtil for its binding, it gets nothing, and the first touch of the toolbar probably fails. The fix is one check: if layoutId equals R.layout.activity_remittance_flavors, return ActivityRemittanceFlavorsBinding.bind(view). Unknown ids still fall through to null.

The binding class is also hand-written, extends SimpleDataBinding, and exposes layoutToolbar through ToolbarBinding.bind on R.id.layoutToolbar. That class has to exist for the mapper to compile. I also need to check that the other getDataBinder overload and the mapper's id lookups, if any, handle this layout.

A test should inflate the layout through DataBindingUtil and check three things. The result is an ActivityRemittanceFlavorsBinding, layoutToolbar is not null, and an unrelated layout id still returns null.